The text utility class exposes its singleton accessor and its XML escape, unescape and whitespace-collapsing helpers under single-letter names, a(), a(String), c(String) and b(String). Callers such as the message editor can't tell which does what without opening the class. Give them descriptive names so call sites read clearly.

Class r holds a static instance returned by a(). It also has three static string helpers. a(String) replaces the five XML special characters with entities, c(String) turns those entities back into text, and b(String) collapses each run of white space into a single space. The Javadoc already describes each behaviour, but the names carry nothing. The two a overloads are told apart only by their parameters, and c's comment points back to "a()" ambiguously. I'm renaming them getInstance, escape, unescape and format. This matches the accessor convention being used in gt, iz and the other classes, and matches the Format/Escape command labels in bj. The method bodies stay as they are.

Because these are public static methods, every caller has to be updated alongside. bj already calls r.getInstance(). Its format and escape paths, and anything else that calls a(String), b or c, still need a look. I'll also fix c's comment so it refers to escape(). No behaviour changes, so the existing tests only need to compile against the new names. A round trip through escape and unescape should still return the input, including all five special characters.